With server-inserted ads, a seek in the primary stream ignores ad breaks. Landing inside an unplayed break should begin that break, and otherwise primary-content monitoring should resume and wait for the next break. This keeps ads from being skipped by seeking into them.

AdBreakSelector has an existing selection method that returns a break or null. I have not rechecked which timeline it uses. The new server-inserted seek and monitoring states work on the stream's own timeline, where ads are included, so they need a lookup phrased in that frame. I am adding a method that walks plan.getBreaks() in order and returns the first break that is not played and whose end, absolute start plus duration, is strictly after the given position. The result is either the break under the position or the next one. The seek state then compares the start against the seek time to tell these two cases apart. The monitoring state can probably reuse the same result to schedule its break-start watch.

Edge cases. A position exactly at a break's end does not select that break, because the comparison is strict. Played breaks are skipped. The method returns null when nothing remains. It relies on getBreaks() being ordered by start, which I should verify. Tests should pin down these cases: a position inside a break, a position between breaks, a position exactly at a break's start, a position exactly at a break's end, a played break that gets skipped, and an empty or exhausted plan returning null. They should also check that a null plan or a null position fails the precondition checks.